Tapping the start button on the main screen crashes the app when /sdcard/test/test.aac is missing or can't be opened. Leaving the screen while audio is playing leaves the player unreleased. Start should do nothing when the file is unavailable, and closing the screen should always release the player.

The start handler calls stopMediaPlayer, parses /sdcard/test/test.aac, and assigns MediaPlayer.create(mContext, uri) to mMediaPlayer. It then calls start() on the result unconditionally. MediaPlayer.create returns null when it can't prepare the source, so a missing file gives a NullPointerException. A null check before start() is the smallest fix. It leaves mMediaPlayer null, which stopMediaPlayer already copes with, since the stop test expects it to end up null. I won't add a file-existence check, because create also fails for unreadable or corrupt files.

Separately, nothing releases the player when the activity goes away. stopMediaPlayer already does the stop-and-release work, so I'll call it from onDestroy before super.onDestroy(). Tests should pin two things. Clicking start with no media info registered should leave mMediaPlayer null and not crash. After starting playback and running pause, stop and destroy, the captured player's shadow state should be END.